The app can crash in the permission callback when the location or background-location request comes back with no results. Android does this when the user interrupts the request, for example by dismissing the dialog or rotating the screen. The callback should handle an empty result without crashing and follow its normal denial path.

In onRequestPermissionsResult, the REQUEST_CODE_LOCATION and REQUEST_CODE_BACKGROUND_LOCATION branches read grantResults[0] directly. The platform documents that grantResults may be empty if the request is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and takes down the activity. The fix is to require grantResults.size > 0 before comparing the first entry to PERMISSION_GRANTED. An empty array then falls into the same else path as a refusal, which probably leads to the existing denial or support-dialog handling. I prefer that to an early return, because the flow keeps moving instead of stalling silently. I could re-check checkSelfPermission instead of trusting the array, but the branches already do that after the grant check, so the guard is the smaller change.

Other request codes in this method, and possibly other activities, probably index grantResults the same way and still need a look. A test should call the callback with an empty grantResults array for each of the two location request codes. It should assert that nothing throws and that the denial handling runs. A second case should check that a real grant still continues the chain.